Shutting down the enlarge view destroys the engine on a separate thread while the render thread may still be drawing a frame or running a queued event with it. This can lead to use-after-destroy crashes. Teardown should be ordered after any in-flight render work, and no frame should render after shutdown begins.

Today the shutdown path stops the heartbeat when `useNewHeartBeat` is set, then starts a `ShutdownThread` that destroys the engine. Destruction therefore happens concurrently with the render thread, and the comment relies on the engine's thread check being disabled. Meanwhile `renderFrame()` calls `engine.renderFrame()` with no check at all, so a frame can run against a half-destroyed engine. When `mapRender` exists, I want to queue the shutdown as a `RenderEvent` so it runs on the render thread, strictly after any frame or event already underway there. I call `shutdown.run()` directly rather than `start()` to stay on that thread.

If there is no render, nothing else uses the engine, so starting the thread as before is fine. I also gate `renderFrame()` on `running`. I assume `running` is cleared before this point, but I still need to confirm that. A test should check that no `engine.renderFrame()` call overlaps or follows destruction, and that both branches destroy the engine.